When three images are uploaded for authentication, the Dart call sometimes never gets an answer. This happens when some uploads succeed and the one that finishes last fails. It can also be answered more than once when uploads finish close together. The call should be answered exactly once, after all three uploads have finished. If everything failed, the answer is the all-empty failure map. Otherwise it is the full map, with an empty string for each failed image. Without this fix the Flutter side hangs or errors.

Today each upload callback puts its entry into urlMap on the upload thread, then posts a Runnable to the UI thread. A success callback's Runnable checks urlMap.size() == 3 when it runs and replies with urlMap. A failure callback puts into both urlMap and failureMap, but its Runnable only replies when failureMap.size() == 3.

There are two problems. First, the size is read at the time each Runnable runs, not when its upload finished. If all three uploads land before the UI thread runs any Runnable, every success Runnable sees 3 and calls result.success again. Second, if the upload that completes last is a failure after one or two successes, the success Runnables have already run and seen fewer than 3 entries. The failure Runnable sees failureMap short of 3. Nobody replies and Dart waits forever. The puts also come from several upload threads with no coordination.

My fix is to do the puts and read the size together inside synchronized (urlMap), and capture a final boolean last. Only the callback whose put brings urlMap to 3 replies. On the failure path, that callback answers failureMap when all three failed and urlMap otherwise, so a mixed outcome still returns every position. Since failures also go into urlMap, it already holds an empty string for the failed slot. I prefer snapshotting under the lock over keeping the UI-thread size checks, because those checks depend on Runnable timing.

A test should upload two real images plus a missing path. It should assert that position 1 carries a storage URL and position 2 is the empty string. Separately, the image-picking handlers that return early on an empty path also leave Dart unanswered. Those should answer null as a cancel.